When adding a new printer over Wi-Fi, picking a network from the list the printer reports can pick the wrong one. The printer's own index for that network should be used, not the row's position. The app also ignores the device type and the network's encryption that the printer reports. The set-up and binding flow should carry that information through, so different printer models and secured networks are handled correctly.

At present the item click handler stores the tapped row's list position in iSelectIndex. When the printer's access-point list is read, each AP bean gets its index, SSID and signal level from ApJsonList, but not its encryption. So what later code treats as the selected network is just a position in WifiInfoList. That only matches the printer's numbering if the filtered list lines up with the printer's own indices, and it probably doesn't always. I'll look up WifiInfoList.get(position).getIndex() instead, so the value sent back is the printer's own identifier. I'll also copy encryption onto each AP bean. When the printer status is parsed, I'll copy json.deviceType onto the PrinterBean next to the other status fields.

The same click handler also runs in step 0, where a row is a printer hotspot. I still need to check that WifiInfoList holds beans with a meaningful index there. The JSON classes and beans also need encryption and deviceType fields. A test should run a printer that reports WPA2 and open networks and check that choosing a network configures the right one. It should also check that the bound printer keeps its device type.